The radio screen's activity is full of explicit casts on every view lookup: the play, pause and stop buttons, the recycler, the track title and time views, and the control bar and its stub. The view lookup already returns the type the caller asks for, so these casts are redundant noise. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly without the casts, matching the other radio activities that are being cleaned up the same way. Behaviour must not change at all.

Right now every `findViewById` call in this activity wraps its result in an explicit cast. Examples are `(ImageButton)` for `playButton`, `pauseButton` and `stopButton`, `(RecyclerView)` for `recyclerView`, `(TextView)` for `track_title` and `time_current`, `(ImageView)` for the tinting code, `(ViewStub)` for the controls stub, and `(LinearLayout)` when the control bar gets its background colour. These lookups appear in `onCreate`, in the colour-applying code, in the play/pause visibility toggle, and in `setTimeText` and the status-text setter. Each one assigns directly to a variable or field whose declared type is the same as the cast.

The casts are only there because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes the cast redundant, and lint flags it as such. I should confirm that the compile SDK and the base activity this class extends expose the generic form. The sibling radio activities are getting the identical treatment, so that is probably already the case.

The simplest fix is just to drop the cast wherever the result is assigned to a typed local or field. I don't want to replace the fields with a view-binding layer or a helper lookup method. That would be a much larger structural change across all the radio activities for no behavioural gain. The goal here is purely to remove noise while keeping the code shape identical to its siblings.

The one place where inference could go wrong is a call whose result feeds straight into another expression rather than an assignment. There `T` would collapse to `View` and a member call could fail to compile. In this file every affected lookup is a plain assignment, so inference has a concrete target each time. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A wrong view type would still fail with the same class-cast error as before.

That covers `R.id.music_controls`, which is looked up as a `ViewStub` during inflation and later as a `LinearLayout` when the swatch colour is applied. `R.id.play`, `R.id.pause` and `R.id.stop` are likewise fetched as both `ImageButton` and `ImageView`. These dual types were already implied by the old casts and are just as valid now. The null checks around each lookup stay exactly as they are, as do the lazy re-lookups when a cached field is null. The `-1` primary-colour guard is also untouched.

Beyond this file, the other radio activities need the same edit so the pattern is consistent. That includes the seek bar lookups and the lookups done on an inflated child view rather than the activity. Everything still has to build cleanly. There is no new logic to unit-test, so the useful checks are a successful compile and a lint pass with no redundant-cast warnings left in these classes. A quick smoke run of the radio screen should confirm that play, pause and stop still receive clicks, take the accent tint, and toggle visibility, and that the control bar still picks up the swatch colour.